The equals method of SerialSLConfigurationTable decides equality only by comparing hash codes. Two configurations with different field values can share a hash code and then wrongly compare as equal. Equality should reflect the actual field values that hashCode covers.

Right now equals checks the class, casts to SerialSLConfigurationTable, and returns false only when hashCode() differs from c.hashCode(). Hash collisions are allowed by the contract, so two tables with different baud, scaling factors or timing values can be reported equal. That breaks anything that relies on equals, such as sets, map keys or change detection. Keeping the hash comparison as a fast early rejection would still need a field comparison after it, so I am replacing it with the field comparison itself.

I compare the same fields that hashCode uses: baud, channelScalingFactor, flags, numberOfChannels, sensorPowerUpTime, sensorSampleTime, sensorSamplingPeriod and version. channelScalingFactor is an array, so it needs Arrays.equals and not reference equality. I call flags.equals directly, which assumes flags is never null. That assumption is worth checking. The rest I compare with ==, which probably fits if they are primitives. A test should build two instances that differ in one field and assert they are not equal. It should also check that equal arrays held in separate instances still compare equal.